On the select screen, whichever cell the player picks in a row, the value sent is always the same, so the chosen look is ignored. Confirming with a blank or all-space name also sends an empty name. The pick should be sent as made, and a blank name should never be sent.

Today the static initializer only allocates `gridSlots`, sized by `StringTable.rowLabels.length` by `StringTable.cellLabels[0].length`, and never fills it. Every entry stays 0, so `gridSlots[selectedRow][subIndex]` in case 8000 always yields 0. The table's own data is not available, but its shape is known. Each cell is meant to stand for the look it shows, so I fill each row with the cell index. This keeps the lookup in place for later remapping, rather than passing `subIndex` straight to `sendStringTwoBytes` and dropping the table.

In case 8000, `panel.getText()` goes out unchecked. I add a guard before the send: if the trimmed text is empty, I set `focus` to 0 and break without sending. That probably puts the user back on the name field. A name made only of spaces counts as blank, but a name with leading or trailing spaces is still sent untrimmed, as it is now.

A test should check three things. First, picking cell n in any row sends n. Second, an empty or whitespace-only name sends no packet and resets `focus`. Third, a normal name still sends as before.